Our custom views, including QNScanView, mark their non-null constructor parameters, fields and onDraw canvas with an in-house annotation, NonNull3. Lint, the IDE and other tooling do not recognize it as a nullness annotation. Every custom view should carry the standard Android non-null annotation instead. That way nullability checks, override signatures against View.onDraw and Kotlin interop see the intended contracts. The fix should be consistent across all custom views that currently use NonNull3. Behavior and drawing must not change.

QNScanView imports unnamed.NonNull3 and uses it in several places. It is on the Companion instance, on the scanLineGlowPaint and scanLinePaint fields, on the Context parameter of the one-, two- and three-argument constructors, and on the Canvas parameter of onDraw. Nullable parameters use a separate unnamed.Nullable2, and constructors carry unnamed.MethodOnlyMarker. It is unclear what NonNull3 means to any checker. The name is not a recognized nullness annotation, so the non-null contract it is meant to express probably goes unenforced, and onDraw's parameter annotation does not match what View declares.

I'm swapping the import for android.annotation.NonNull and replacing every @NonNull3 in the file with @NonNull, with no other changes. The member and parameter names stay as they are, and the annotation sits in the same positions. I'm not touching Nullable2 or MethodOnlyMarker here. That keeps this a single, reviewable concern. It also mirrors what I'm doing in PopupShadowLayout, MinutesRealtimeEdgeFadeView, ConversationDirectoryLoadingView, ChatOrganicThinkingIconView and the other views that change together with this file. I'm choosing android.annotation over androidx.annotation to match those sibling files.

The annotation has source-level effect, so runtime behavior is unchanged. The constructor chain that passes masks 6 and 4 stays as it is, and so do the paint setup and onDraw's margin computation. Afterwards I still need to check two things. First, that android.annotation.NonNull resolves in this module's compile classpath, since it may be hidden in some SDK setups. Second, that no remaining file still imports unnamed.NonNull3, before that annotation can be retired. A test has nothing behavioral to pin. A build plus a lint run should show the non-null annotations being recognized.